The generated response models now name their type-discriminator property `__typename`, matching the GraphQL field name, instead of `typename`. The hand-written adapters still build and read `typename`, so they no longer compile. They need to follow the new name.

Right now `TypenameLinksAdapter` reads `__typename` from the JSON and reads the `hemingwayLinkV3` fragment through `LinkAdapter5`. It then builds `HemingwayTextVideoEntrancesBlock.CallToActionLink` with a `typename` argument. `toJson` writes `value.typename` under the `"__typename"` key. The model property is being renamed to `__typename`, so the constructor's named argument and the property access both break. This adapter is one of many with the same pattern. The union, image, card and fragment adapters all need the same two-spot rename.

I'm renaming the Kotlin identifiers only. The JSON key `"__typename"`, the `missingField` fallback when it is absent, and the order of writing the fragment after it all stay the same. I'm not adding a compatibility alias on the model, because the adapters are the only callers I know of, and an alias would leave two names for one field. Other code that reads `.typename` on these models probably needs a look too. A round-trip test should check that `__typename` survives fromJson and toJson unchanged, and that missing `__typename` still fails through `missingField`.